In the PunchReporter setup, the second metric registration ("component_punch_match_performance") uses the generic names dimensions2 and measures2. These names say nothing about what they hold, so the block is hard to read next to the first registration. Give them descriptive names, with no change to what gets registered.

Today the code registers two metrics with statistics under "SmartWork". The first is "component_punch_performance", using dimensions and measures. The second is "component_punch_match_performance", using dimensions2 and measures2. The second set has dimensions "cp_d0" through "cp_d3" and one measure, "cp_m1". The numeric suffix only tells you this set came second. It doesn't say the set belongs to the match metric, and readers have to find the register call to learn that. Naming the variables after the match metric makes the pairing obvious.

This is a pure local rename to matchDimensions and matchMeasures. The dimension and measure strings, the module and metric names, and the statistics != null guard all stay exactly as they are. I could have renamed the first pair as well, but they already read fine as the primary metric, and keeping the change small cuts risk. Since the variables are local, nothing else needs updating. No new test is needed beyond checking the code still compiles and registers the same schema.